The app preferences class is hard to read and maintain. Most parameters carry meaningless names such as i2, z, str, f2, j2 and i4. The preference getters also wrap every store lookup in explicit casts, and one getter routes its call through needless temporary variables. Anyone changing theme, repeat-mode or playback settings has to reverse-engineer what each argument means. I want the class cleaned up so that parameter names say what they hold and the getters read plainly. Nothing may change in behaviour, stored keys, defaults or parcel format.

The class stores playback and UI settings through PrefsStore and defines two nested types, Theme and RepeatMode. Theme's full constructor takes nine arguments named i2, z, str, str2, i3, f2, z2, z3 and z4. The second constructor adds i4, which acts as a bit mask, plus a DefaultConstructorMarker. Elsewhere, writeToParcel and newArray take an unnamed-looking int. The setters take z or j2, and RepeatMode's constructor and setter take i2. Each getter calls PrefsStore.Companion.getInstance().get(key, type, default), except getRecentSong, which passes no default, and casts the result to Number, Boolean, Song, RepeatMode or Theme before unboxing. getTheme also puts the store and the key string into locals first. None of this is wrong, but the names carry no meaning. The javadoc even has to say "each set bit in i4", which tells the reader nothing.

The fix is purely about naming and noise. Constructor parameters get the names of the fields they fill: id, dark, drawableName, filePath, size, alpha, flagOne, flagTwo, flagThree. Because they now shadow the fields, every assignment must keep its this. prefix. In the mask constructor, i4 becomes mask, and the doc comment that refers to it changes with it. writeToParcel's int becomes flags and newArray's becomes size, following Parcelable conventions. The setters get names that fit their values: millis for the alarm time, enabled for the booleans, dark for setDarkMode, count for addDownloadCount, repeatValue in RepeatMode.

I want to drop the casts as well. That only compiles if PrefsStore.get is generic and returns the type of the class argument. I still need to confirm that signature. If get returns Object, the casts have to stay. I could rename the parameters and leave the casts in place, but then the getters stay cluttered, and the casts hide the fact that the store already yields typed values. Removing the locals in getTheme makes it the same single-expression shape as its neighbours.

Behaviour has to stay identical, so there are a few things I must not touch. The checkNotNullParameter message strings stay "nameDrawable" and "filePath". The first of those no longer matches the parameter name drawableName, but changing it would change exception text, and that is outside this cleanup. Every preference key string, including "KEY_THEME" in its different casing, stays as it is, along with every default value. The mask checks against 64, 128 and 256 keep the same logic. The unboxing calls (longValue, intValue, booleanValue) are kept, so a null from the store fails the same way with or without the cast. getRecentSong still passes no default. I also need to make sure no renamed parameter shadows something a method body relies on. In setDarkMode and setRepeatValue, the this. qualifier on the assignment handles that.

Nothing outside the class should need editing. Parameter names are not part of Java call sites, and the method signatures and types are unchanged. Whether the generic get signature already exists in PrefsStore is the one dependency to verify before I finish.

Tests should pin down that nothing moved. A Theme should round-trip through a Parcel with every field intact. The mask constructor should clear exactly flagOne, flagTwo or flagThree for bits 64, 128 and 256, and leave them alone otherwise. Each getter should return its documented default on an empty store: 0L, 0, true for auto-play, auto-show-rate and auto-notification, false for shuffle and clear-queue, REPEAT_NONE, and Theme.DEFAULT. Setters should write values that the matching getters read back. addDownloadCount should add its argument to the stored count.